The account screens (forgot password by SMS, bind phone, login, user profile and some others) don't follow the project's source style. Their bodies are indented with four spaces and their imports are long per-class lists split by blank lines. The rest of the codebase uses tab indentation and a compact import block. The mismatch makes these files awkward to edit and produces noisy, inconsistent diffs. I want them brought in line with the house style: tabs throughout and the shorter import block. Nothing about how the screens behave should change.

ForgotPwdSmsActivity is a small screen, and its behaviour is already fine. In onCreate it wires the back button to finish(), attaches an ActionClickListener built with a Ref.BooleanRef and the code 4 to the confirm icon, and handles the send-code link. That handler shows the phone_empty toast when the phone field is empty. Otherwise it calls sendSmsCode("86", phone, 2) through AccountResultCallback and an ActivityObserver, then toasts sms_code_sent. submit() checks the fields in order:
- empty phone
- empty code
- password shorter than 4 characters
- passwords that don't match, with the literal "两次输入密码不一致"

Only when all of these pass does it call resetPassword, toast pwd_reset_success and finish. The text(int) helper and _$_findCachedViewById stay as they are. None of this logic needs to change.

The problem is purely presentational. Every member is indented with four spaces. The imports list AccountResultCallback and ToastUtils2 from com.ralrenia.cache.utils, and ActivityObserver and ApiService from network, each on its own line with blank lines between groups. The sibling screens have the same shape: BindPhoneActivity, LoginActivity and UserMangerActivity. So I'm re-indenting each body with tabs and replacing the per-class imports from those two packages with com.ralrenia.cache.utils.* and network.*. Imports from other packages stay explicit: app.ui.ActionClickListener, kotlin.jvm.internal.Ref, app.dialogs.ClickDispatcher, router.RouteNavigator, and the R and BaseActivity imports.

I'm not running a formatter over the whole project in one sweep. That would touch far more files than the account screens and make review harder. Keeping the same two package wildcards in every file of this group except UserMangerActivity means those files end up reading the same way. The member order, the chained compose/subscribe calls and the anonymous ActivityObserver subclasses keep their exact structure; only leading whitespace changes. One wrinkle is UserMangerActivity: it keeps its explicit AccountResultCallback import and gets only network.*. That's harmless, but worth knowing when comparing the files.

Wildcard imports bring one real risk: name clashes. Java prefers a single-type import over an on-demand one, so the explicit ActionClickListener and Ref imports still win. Two on-demand imports that both export the same simple name, though, cause a compile error wherever that name is used. The implicit java.lang import counts as one of them. I still need to check that network and com.ralrenia.cache.utils don't both define a class with a simple name these files use, and that neither has a top-level type shadowing something like String or View. If either package later gains such a type, these files stop compiling. I accept that cost for the shorter import block.

The other account screens get the same treatment so the group stays consistent. They include BindPhoneActivity with its ClickDispatcher(27, this) wiring, LoginActivity with its onResume check on isNotLoggedIn(), and UserMangerActivity with its dialogs and RouteNavigator calls. Beyond those, a few more files in this area change as well. Each has to keep its routes, its listener codes and its success handling, such as the user-store save in BindPhoneActivity, exactly as before.

The main check is that the module compiles with the wildcard imports and reports no ambiguity. After that, a quick behavioural check of this screen should show:
- the phone_empty, sms_code_empty and pwd_not_rule messages in that order of precedence
- the mismatch message when the two passwords differ
- resetPassword firing only once all checks pass, followed by the pwd_reset_success toast and the screen closing

Any difference in those outcomes would mean something other than whitespace and imports slipped in.